The action-item cells are out of step with the container view and the logging helpers they depend on. The cloud-actions cell configures its items container partly through a single-line flag named differently from the one the list cell uses, and partly through Java-style setter calls. It also logs through an older logging entry point, while sibling cells each use yet another variant. The code should compile against one consistent container API and one shared debug-logging helper. Spacing, alignment, distribution, flow alignment and single-line behaviour must stay exactly as they are today.

In this cell, setUpDataModel binds CsCloudPageActionsBinding and takes viewAis as the container. It sets isSingleLine to true and then calls setItemSpacing, setAisAlignment, setAisDistribution and setFlowAlignment using values from the model. ais_spacing is converted with dp(). Distribution falls back to the stored aisDistribution, and flow_alignment falls back to 1. setUpBaseConfig logs through Log.d and stores config.ais?.distribution so later data-model calls can fall back to it. Other cells reach the same container with setSingleLine(false), and their logging goes through debugLog, adebug, Log.d and a bare d. The container's single-line state is probably one property. If so, the isSingleLine spelling here and the setSingleLine call elsewhere point at names that probably no longer line up. I still need to check what CSAisContainer actually exposes.

I'll assign the container's Kotlin properties directly: singleLine, itemSpacing, aisAlignment, aisDistribution and flowAlignment. The list cell does the same, including lineSpacing. I'll also switch the import and the call to logDebug, the helper the neighbouring cells and the container are moving to. I could not keep the setter calls, since Kotlin does not allow them on a property declared in a Kotlin class such as CSAisContainer, and the cells would stay inconsistent with one another. A property write keeps every call site on one vocabulary.

Behaviour must not change. The fallbacks stay as they are: the model's distribution, else the config-stored one, and flow alignment defaulting to 1. ais_spacing and ais_alignment are still applied only when present, and spacing still goes through dp(). The setUpBaseConfig branch must keep updating both the field and viewAis. A test should check that a config distribution set before setUpDataModel is used when the model lacks ais_distribution, that single-line is true for this cell, and that spacing arrives in dp.